The test that opens the customized mode page for a Pro strip only waits for the wheel to show "Auto1". That is a UI state alone. The test should also confirm that the strip itself is running that first auto cycle once the page loads. Without that, a page that shows the right item but never sends it to the strip still passes.

Today the test opens HZCustomizedActivity, switches viewPage to page 1 and finds mode_wheelView. It waits until the wheel's selected data is "Auto1", then turns the wheel by two and waits for strip.hzMode == 2 with strip.hzCycle == 0. The first wait says nothing about the strip. If the page shows Auto1 but never pushes it, the test is blind to that. The behaviour I want pinned is that once the page loads, it runs the first entry on the strip, which should put strip.hzCycle at 1.

I am folding the strip check into the same LampOwner.await condition rather than adding a second await. Selection and the command to the strip may land in either order, and one combined wait tolerates that. It also avoids a race between two separate polls. The comment gets updated to say the page runs the first entry on load. The later wheel turn and its expectations stay unchanged. Whether the activity actually sends the initial selection on load still needs a look, because this test will fail until it does.